Every UI test class declares its own private helper that looks up a screen id by name from GameConstants through the test session. PagesTest, TutorialTest, ExtrasTest, LanguageTest, SettingsTest and probably others each carry an identical copy. That is duplicated boilerplate, and it drifts easily if the way constants are resolved ever changes. I want screen ids looked up in one shared place that all these tests use. Each test should keep asserting exactly the same screen transitions as before.

Today PagesTest defines `id(name)`, which returns `Session.constant("GameConstants", name)`. It uses that to compare against `Session.screen()`, for example after choosing item 9 (CATEGORY_MENU), item 29 (CATEGORY_3_PAGE), and after the soft-key backs out to MENU_STATE. It also uses it to pass CATEGORY_2_VIEW to `showScreen`. The same three-line helper sits verbatim in the other test classes. The only thing any caller wants is "the screen id called X", and the class name GameConstants is repeated in each copy.

The cleanest fix is to give the shared `Session` helper an `id(String)` that wraps its own `constant("GameConstants", ...)` call, then delete the private copies. Keeping a local `id` that delegates to the shared one would leave the duplication in a thinner form. Adding a static import would hide where the lookup lives. So I'll call `Session.id(...)` explicitly, matching how these tests already call `Session.screen()`, `Session.choose()` and `Session.key()`. The new method has to keep the same `throws Exception` shape, because callers already declare it. It must return an int so that `assertEquals` with `Session.screen()` and the `==`/`!=` comparisons in ExtrasTest and TutorialTest still pick the same overloads.

Beyond the files listed, any other test class with its own `id` helper needs the same treatment, and `Session` itself needs the new method. No behaviour should change. The check is simply that every test class compiles without its private helper and that the existing screen assertions pass unchanged. A dedicated test of `Session.id` seems unnecessary, since every screen assertion exercises it.